ContextSearchAdapter and several sibling views and adapters look up layouts and view ids through the AppResources indirection rather than the generated Android resource class. They should reference the generated resource identifiers directly, so resource usage is standard, tooling-friendly and consistent across the core module.

Right now ContextSearchAdapter imports com.mobile.banking.core.AppResources. It inflates AppResources.Layout.context_search_list_item in onCreateViewHolder, and ContextSearchHolder finds companyNameLabel through AppResources.Id.companyName. What AppResources actually resolves to still needs a look. Either way, it is a hand-maintained layer that hides the resource's real identity from lint and IDE navigation, and it has to be kept in step with the resource files. I'm replacing it with com.mobile.banking.core.R, using R.layout.context_search_list_item and R.id.companyName. The resource names stay exactly as they are, so runtime behaviour should not change as long as the names match the XML.

The same swap is needed in the other adapters and in PinDotsView. For PinDotsView, AppResources.Animation2 maps to R.anim and Drawable2 maps to R.drawable. That way no file mixes the two styles. Removing AppResources itself can wait until every caller has moved. To test this, I'd inflate the list item and check that the company name view is found and the click listener still fires.